On the main screen, refreshing a city's observations more than once piles up stale data. Each download adds the same stretches of valid readings again, so the chart shows duplicate runs. Each refresh should leave exactly one start and one end per stretch. Deleting a saved area should also release the database it opened. The update prompt's download link should use https.

The run-detection routine walks the 169 hourly slots in Cobs with an `rl` flag that is true while outside a run. It appends each run's start index to Syobs and each end index to Eyobs. Nothing empties those lists first. The routine probably runs again on every observation update, so a second download re-appends the same starts and ends and leaves the lists with duplicated, interleaved runs. Clearing both lists at the top of the routine makes each pass rebuild them from the current Cobs. I prefer that to deduplicating afterwards, because it also drops runs that vanish when newer data arrives. The same routine in SitVIew has the same fault and needs the same fix there.

A test in SitVIewTest should put one valid reading at slot 10 and apply the same update twice. It should then expect Syobs to be exactly [10] and Eyobs exactly [11]. Separately, the delete handler opens frog.db, deletes the row from Carea and never closes it, so I close it right after the delete. I also switch the update prompt's APK link from http to https.